When a report's parameter values change (for example through ModifyParameterCurrentValueCommand) and the report is printed again, the result should reflect the new values everywhere they are used: formulas computed per record, and the record selection. Reports over pushed rows should keep those rows, and reports over a database table should query it again. Today, rebuilding a data source's processing state from its existing plan keeps only part of that plan, and a parameter's old value is not reliably replaced by its new one.

Right now `fillDPOM` copies three things from a `ContextDefinition`: its groups, its formula fields (each through `addField`), and the saved data selection. It drops the database fields, constant value fields, server aggregate fields, summary fields, record sorts, record selection and view-time record selection. A plan rebuilt from that collection is missing most of what the context held. The change detector decides whether only constants differ by comparing fields, groups, sorts, summaries and selections between the old and new contexts, and it compares the selections by identity. So the collection has to carry every field kind and the same sort and selection objects.

I'll build one list of `Field` from all five field getters and feed each through `addField`, which keeps the existing routing by kind. I'll add the record sorts, and assign the record selection and view-time selection directly, cast to `FormulaField`. The old code guarded the formula list against null. I'm now calling `addAll` on every getter without a guard, so I still need to check that these getters never return null, and that the cast holds for every selection a plan can carry. The selections may be null, and assigning null is fine.

`removeField` removes by equality. A `ConstantValueField` that carries a new parameter value probably does not equal the one holding the old value, so the stale constant could stay beside the new one. A plan holds one value per constant key, so when the field is a constant I'll also drop any constant in `otherFields` with the same field key. The tests should print, change the parameters, and print again, both over pushed rows and over a table. They should check that formula output and selected records follow the new values, and that pushed rows survive.